The data-binding classes for the list items and menus, the benefits bucket among them, call their base class through one-letter names such as m, t, k, e, j, n, p and r. The code is hard to read, review and debug as a result. A reader cannot tell what executes pending bindings, what invalidates state or what unboxes a value. The wanted outcome is that every binding uses the base class's descriptive names, such as executeBindings, invalidateAll and hasPendingBindings, with behavior left exactly as it is now.

In BenefitsBucketBinding the constructor maps three views with m(root, 3, null, null) and tags the root with t. It creates the click listener and then calls k, which sets mDirtyFlags to 0x10 and calls p to request a rebind. The overrides e, j and n act as execute-bindings, has-pending-bindings and field-change. Inside e, r(isSelected) turns the nullable Boolean into a primitive. I rename all of these to the base class's descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Because these methods are overrides, the subclass names have to match whatever the base class declares. Renaming only this file would break the @Override checks. I could add readable wrappers beside the short names, but that leaves two names for each hook, so I prefer a single rename across every binding.

The sibling bindings need the same rename: the brand item, the image-text item, the profile menu (which derives from DashboardBaseBinding), the timeline item and probably others. The base class itself also has to be renamed, and I still need to check that nothing else calls the old short names. The flag values stay as they are: 0x11 and 0x40/0x20 here, and 0x10 for invalidation. onFieldChange still returns false. A test should pin down two things. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs. A null isSelected should unbox to false, so the bucket still shows the unselected state.